The VIP purchase screen can show stale login and membership details. A user may open it, go to the login page from there, log in, and come back, and the screen still acts as if they were logged out or shows old VIP status. Each time the screen is entered it should reflect the current session (login state, uid, token, VIP status, type, expiry, phone), so purchases go through for the account that just logged in.

In VipBuyViewModel, the PurchaseClose event, which is fired when the screen is entered, only launches runVipSubjects. Nothing refreshes the session fields in uiState. The ui state carries isUserLoggedIn, uid, token, isVip, vipType, vipExpiredAt and phone, but these are probably set only when the view model is built. A login that happens after that point never reaches the screen, and the purchase calls that read token or uid from the state keep using stale values.

My fix is to read UserSession at the start of that coroutine and copy all seven fields into uiState, then call runVipSubjects, so the subject fetch already sees the fresh token. That means VipBuyUiState.copy needs parameters for those fields. Today it only passes them through unchanged. ChargeViewModel's Init and InvitationViewModel's Init have the same problem, so their state copy helpers need the same parameters and their Init handlers need the same refresh. Invitation only needs isUserLoggedIn and token. I prefer re-reading on each entry over observing the session, because it is simple and fits the existing Init-style events. A test should log in after the view model exists, send PurchaseClose, and check that the state shows the new session values before the subjects request runs.